In OrdersStatisticsView, the method names no longer match what they do. showRefundCount, showOrdersCount and showTotalCount actually receive the user's availability flag and the lab-report and imaging-report active flags. Readers are misled. The methods should be named after what they carry.

Right now OrdersStatisticsView declares showRefundCount, showOrdersCount and showTotalCount. The presenter passes them things that are not counts. showOrdersCount gets getIsLabReportActive, showTotalCount gets getIsImagingReportActive, and showRefundCount gets the user's availableNow value. MainFragment treats each of them as a flag. Exactly 1 shows the lab or imaging dot, or the available state, and anything else, including null, does not. The names are probably left over from earlier use, and they hide what the calls mean. I'm renaming them to showAvailableNow, showLabReportDot and showImagingReportDot and naming the parameters after what they hold. Signatures and behaviour stay the same.

I'm renaming rather than adding new methods next to the old ones, so no implementor has to keep two paths in sync. The same rename has to land in several places together or the build breaks: the three overrides in MainFragment, the redeclaration of showRefundCount in BannerView, the calls in UserProfilePresenter, and both availability handlers in MainPresenter. Any other implementors or callers of OrdersStatisticsView still need checking. A test should confirm that 1 shows the dot or available state, and that 0 or null does not.